The layout binding classes, CardPriceBreakupBinding among them, extend a base class and use a binding utility that both come from a package called `unnamed`. That package is not the AndroidX data-binding library the rest of the app is built on. Inflating these layouts should go through the standard AndroidX data-binding runtime, so the bindings compile against it and behave like any other data-binding class. The other hand-maintained binding classes need the same treatment.

Right now CardPriceBreakupBinding extends BindingBase and imports BindingBase and DataBindingUtil from `unnamed`. Both static inflate overloads route through BindingBase.inflateInternal with R.layout.layout_cart_price_breakup. The two-argument deprecated one passes a null parent and false for attach. The result is cast to CardPriceBreakupBinding. The other binding classes follow the same pattern: ItemGoldGifBinding, UserItemBinding, ItemGoldImageBinding, UploadPhotoBinding, LayoutQnAShareBinding and CartActivityBinding. None of them is tied to the real runtime.

The fix is to point these classes at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil. I'm not adding a local shim that keeps the `unnamed` names alive. That would only keep a parallel hierarchy that other code can't treat as a ViewDataBinding. I'll swap the imports, change the superclass, and change the inflateInternal call sites to ViewDataBinding.inflateInternal. The layout ids, the casts and the null-parent behaviour stay as they are.

I still need to check a few things. ViewDataBinding's constructor must accept what each subclass's super call passes, since the constructors aren't changing here. Its inflateInternal must match these arguments and be reachable from these classes. Any leftover reference to `unnamed`, in the bind helpers or in files not covered here, has to go too. A test should inflate layout_cart_price_breakup through both overloads and assert two things: the result is a CardPriceBreakupBinding and an instance of ViewDataBinding, and views such as cartTimer are non-null. It should also check the detached case returns a root with no parent.